In the small-video detail pager, a watch-count answer that arrives after the user has swiped to the next video gets credited to the wrong video. The current video's count is inflated and the earlier one's is not. Each answer should update the video it was sent for, so the counts on screen stay right.

When the count request in ActivitySmallVideoDetail succeeds with code 200, it calls applyCountChange(type). That method works on currentVideo, which is whatever page is showing when the answer lands, not the video the request was made for. If onWatchRecord fires for the first page and the user then selects the second page, the first answer bumps the second video. SmallVideoDetailFragment has the same pattern. I don't want to rewrite applyCountChange to take a video, because other callers probably rely on it. So on success I point currentVideo at the request's videoBean for the call, then restore it. If the shown video differs, I redraw its counts with updateVideoUi(shown, false).

The test opens the pager with two server videos and waits for the first watch to take the first count to 101. It then records a watch on page 0 and immediately on page 1. Once both answers are in, the first video must read 102 and the second 118, not 119.